The command dispatcher in Launcher takes its tokenized input as a parameter named `a`. That name says nothing about what it holds, which makes the switch harder to read and maintain. The parameter should get a descriptive name, and every command's dispatch, defaults and argument positions must behave exactly as they do now.

The `command` method switches on the first element of a string array called `a`. It passes later elements to host and driver calls. `pay` falls back to "6" when there is no second word. `type` falls back to an empty string when there is no third word. `row` parses the third word as an integer. `tap`, `row`, `type` and `shot` read index 1 directly. Anything unrecognized prints HELP. With a one-letter name, every `a[1]` and `a.length` read ambiguously. I'm renaming it to `words` because these are the whitespace-split tokens of a typed command, and that is what readers should see.

This is a pure rename inside one private static method, so callers are unaffected. Every use of `a` in the method needs updating, or it won't compile. I won't fix the unchecked index access or the unguarded `parseInt` in this change, because that would change behavior. A test can pin down that "pay" with no amount still uses "6" and that "type" with one argument still passes an empty string.